When a catalog section's trainings fail to load, for example with no connection, the discover section screen shows a bare error view. It says nothing about what went wrong and offers no way to retry. The screen should explain the failure, such as "No connection", and give a retry action.

Today setUiModel sends DiscoverSectionUiModel.Error to showError(), which takes no argument. showError only toggles visibility: the loading view and recycler are hidden and errorView is shown. The error carried by the ui model is never used, so the view shows no title or action. On the presenter side, a failed items load was probably swallowed by getOrNull until now. It now needs to produce an Error whose error field is already mapped through discoverUiModelMapper.

The fix belongs in the activity. I pass the Error model into showError and call errorView.bind(uiModel.error). The bound view then supplies the text and the retry button, and I don't build them by hand here. The visibility toggles stay as they are. A Robolectric test should stop the server, open a group's Paths section, and wait for the error view's title. It should then check that the title reads "No connection" and that the action button is shown.